In the sort-by-date click handler, the line that flips the stored ascending preference writes the new value with a roundabout "condition ? false : true" form. It should read as a plain negation, like the direction line just above it, so the toggle is easy to follow, with no change in behaviour.

Right now, in SortByDateClickListener's onClick branch, the code first calls setSortDirection with the negation of getSortAscending. Then it calls setSortAscending with getSortAscending(...) ? false : true. That ternary is just a logical NOT spelled out, so the two lines do the same thing in different styles. I want setSortAscending to take !getSortAscending(...) so it matches the line before it. The value stored is identical for both true and false, so nothing changes in behaviour.

The comment says the direction is written from the old ascending value before ascending is flipped. That ordering is left exactly as it is, and so are the repeated ListFileActivity.getContext calls. Hoisting the context or the old value into a local would be tidier, but it goes beyond this cleanup. If there is a test, it should check that one click flips both stored preferences from the old ascending value, in either starting state.